When a query's sort parameter carries a direction that is not one of the known sort orders, the whole parameter conversion fails with an exception. An unrecognised direction should instead fall back to ascending, so that a typo in the sort direction does not break the request.

In the sort-handling branch of SingleParamsConvertUtil, the sort defaults to asc. The code then tries to override it when order has a second element and SingleHqlBuilderService.OrderSort.valueOf(order[1]) is not null. That null check can never do anything, because Enum.valueOf throws IllegalArgumentException on an unknown name rather than returning null. The existing comment admits that an unknown direction fails the whole call. The fallback to asc is therefore dead code, and bad input escapes as an exception.

Wrapping valueOf in a try/catch would work, but it uses an exception for ordinary control flow. I would rather test membership first with Spring's ObjectUtils.containsConstant against OrderSort.values(), and keep the default whenever the test fails. The same null check on valueOf appears in the multi-table SQL builder for OrderSort (there as "== null") and in SingleHqlBuilderServiceImpl for SqlDefinedSign (as "!= null"), so those checks should get the same treatment. Tests should pin three cases. A field with no direction sorts asc. A valid direction is applied. An unknown direction yields asc without throwing.